On a compulsory text question in the feedback survey the skip button is hidden, yet the question can still be passed over. Pressing submit, or the floating next button, with an empty or all-spaces answer sends an empty string and moves the survey on. A compulsory question should not accept a blank answer. The survey should stay on the question until some real text is entered, and then record it as usual. This matters because compulsory questions are meant to guarantee an answer.

Today FeedbackText reads isCompulsary_question() only to decide whether the skip button is visible. Both the submit button and the FAB call onFeedbackCall with the trimmed text. So for a compulsory question, an answer of only spaces, or no text at all, goes out as "" and the flow moves on. Hiding skip does nothing if submitting an empty field has the same effect.

I'll compute the compulsory flag once into a final local and reuse it in both click listeners. Each listener returns early when the question is compulsory and the trimmed text is empty. The comment asks that the two handlers stay identical, so both get the same guard. I'm not disabling the buttons or watching the text, because that means keeping button state in sync as the user types. A check at click time is simpler and catches whitespace the same way the send path trims it. Non-compulsory questions keep their current behaviour, including sending an empty string.

The test needs question 107 to be a compulsory TEXT question. It replaces the stored row through the DAO, reusing the existing row id, and then walks the flow to 107. It should pin down four things:
- the skip button is GONE;
- typing only spaces and pressing submit leaves the destination on feedbackFragment;
- pressing the FAB does the same;
- after typing real text, the FAB records "107 0 More salt" after the earlier answers.